The video player screen for set-top boxes is hard to read. Its view cache field carries a meaningless numeric suffix, the D-pad handler copies a layout into a throwaway local, and it tests visibility against a bare 0 with a comment explaining what that means. Please make the code self-explanatory using the framework's own names, without changing how the player reacts to key presses.

In VideoPlayerSTB, findCachedView stores views in a field called viewCache10. The suffix means nothing within the class, and I am giving the same field in the other activities the plain name viewCache, so this one follows. In the D-pad branch for left, right and center, the code copies this.archiveInfoLayout into a local LinearLayout. It then compares getVisibility() with the literal 0, and a comment is needed to say that 0 is View.VISIBLE. I will read the field directly and compare with View.VISIBLE. The comment then only has to explain the intent: if the info panel is already visible, a press just restarts its hide timer through scheduleControlsHide, and otherwise it shows the controls.

Once the local is gone, nothing in this class uses LinearLayout, so the import goes too. The field is private, so the rename cannot reach outside the class. The comparison stays numerically the same, so behaviour does not change. Whatever test exists should still confirm two things: a press while the panel is visible only reschedules the hide, and a press while it is hidden or gone shows the controls.